Saving, sharing and the album each misbehave in ways the tests do not catch. The album asks for storage permission again each time it comes back into view, keeps asking after the user has refused for good, and can crash when a permission request is interrupted. The share screen crashes on Home when no saved image path is left, for example after a process restart. Saving captures the photo late, so edits made just after the tap can end up in the file. A failed write still shows the "done" dialog. Each of these should behave sensibly and be covered by a test.

The album test today only checks the first permission request: code 5 for READ_EXTERNAL_STORAGE. It does not check what happens after that. MyAlbumActivity asks in its setup path whenever the permission is missing, and that path runs again on resume. So returning from the system dialog fires another request. On denial, onRequestPermissionsResult asks again as long as the permission is missing, with no regard for a permanent refusal. It also reads grantResults[0] without checking the length. The fix adds a permissionRequested guard and checks shouldShowRequestPermissionRationale, and I want one test to walk the full sequence. I grab the started permission intent and run pause() then resume() on the controller, and expect nothing new to start. Next I feed a denial through receiveResult with the REQUEST_PERMISSIONS names and results extras while the rationale flag is true, and expect a fresh REQUEST_PERMISSIONS intent. Then I repeat the denial with the flag false and expect silence. Finally I call onRequestPermissionsResult(5) with empty arrays and expect no crash and no new request. A small denied() helper builds the result intent.

ShareImageActivity builds the share intent before its switch, and new File on a null savedImagePath, built for FileProvider.getUriForFile, throws. That means even Home and Back fail when the path is gone. The fix catches this and leaves the URI null. The test sets savedImagePath to null, clicks R.id.home, and asserts that StartActivity starts and the share screen is finishing.

Saving has a timing gap. SaveTask calls captureTrimmedPhoto in doInBackground, so whatever the photo view holds when the background thread runs is what gets written. Moving the capture into onPreExecute fixes this because it runs on the UI thread at the click. To test it I need the background to stall between the tap and the write. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, drain it once after opening the editor (opening probably queues its own background work), and capture the expected bitmap. Then I click save, swap photoView to a blue bitmap, and only then run the executor. The decoded file's centre pixel must match the tap-time capture in red and blue, within 8 to allow for JPEG.

A failed write is only logged today, and onPostExecute shows the done dialog regardless of the result. Once saveImageToStorage reports whether compress succeeded, and returns false on an exception, the delayed runnable can show an "Image not saved" toast instead. To force the failure I create a plain file where the album folder should go, which should make the write fail. After idling past the 2-second delay I assert the toast text. I also assert that the latest dialog is not showing. If the done dialog had appeared it would be the latest and showing; otherwise the latest is the dismissed progress dialog.

Three tests now need an editor opened on a solid-colour picked bitmap, so I pull the setup into openEditor(color). The existing save test uses it unchanged apart from the colour argument. The new imports are Activity, PackageManager, ActivityController, PausedExecutorService, assertFalse and assertNull. ShadowPausedAsyncTask, ShadowToast, Duration and the folder field still need a look to confirm they are already available in the class.

Related changes elsewhere include a HomeFragment test on ad handling and the reshuffle handler, and a text-input fix in EditWaterActivity. Those live in other files. This class covers only save, share and album behaviour.